The app always fetches its settings, advertisement configuration and feeder data from fixed production hosts, so it cannot be run end to end against a local test data server. We want an optional way, given by a system property that names a server (scheme, host and port), to send every feeder request to that server while keeping the path and query. When the property is not set, behaviour must stay exactly as it is today.

Right now AppData builds its feeder addresses in a few places. The settings request formats a fixed settings-2.0.json address with a timestamp. The advertisement settings request formats a fixed android.json address on the ad host. Two further methods build a url, one of them with JSON parsing inside a try block, and return it unchanged. Every one of these carries its own scheme and host, so a test that starts a local server has no way to send the app there. The Robolectric helper that will drive the screens sets "mobileclient.server" to the local server's base URL before it launches Start.

I would rather add one small static helper that rewrites the scheme-and-host prefix than keep a configurable base URL in each builder. The builders produce complete addresses, some of them read from the settings JSON. Rewriting the finished string catches all of them, including addresses the server hands back, and keeps each call site to a single wrap. The helper reads the property on every call, so a test can set it after the class is loaded. A missing or empty property returns the url untouched, and so does a null url, because the JSON-derived url may be null. The pattern matches http or https followed by everything up to the first slash. That means a port in the original address goes too, and the path and query stay. Only the first match is replaced, so a url embedded in the query is left alone.

Tests should check three things: that an unset property leaves addresses identical, that a set one rewrites host and scheme while keeping path and timestamp query, and that a null url passes through. Video URLs are played directly from the data and are probably not routed through this helper.